With the "随心赏" (reward any amount) option on the reward screen, the amount the user types in the box is never what gets paid. The reward is registered with whatever the box holds when the screen opens, which is normally nothing, so the user's own amount is lost. The wanted outcome: the amount the user has typed when they tap pay is what is charged, whether they pay from the wallet or by WeChat, and the teacher receives exactly that amount. Fixed-amount rewards should keep working as they do today.

Right now, when the screen is set up for "随心赏", it hides the amount label, leaves the edit box visible, and immediately calls loadExceptionalDetail with mEidtMoney's current text. That runs before the user has typed anything, so the reward record is created with the wrong amount, probably an empty one. When the pay button is tapped, the flow only launches WeChat with the stored parameters or loads the wallet balance. The typed number is never read again. The root cause is timing: the amount is captured at setup and not at pay time.

I'll stop calling loadExceptionalDetail during setup for the free amount. In the pay click handler, if mEidtMoney is visible, I'll read its trimmed text into money and send loadExceptionalDetail then. The fixed-amount branch, which hides the box, keeps its current behaviour. The pay tap now comes before the reward detail exists, so the callback that receives the entity has to continue the flow itself. It already stores exceptionalEntity and calls requestWxPay. For a typed amount with the wallet chosen, it will also call loadWalletBalance so that showBalance() takes over, just as a direct tap does. startWxPay currently only stores wxPayEntity. For a typed amount with WeChat chosen, it will also call launchWxPay, since the user's tap has already happened. Both checks are keyed on the box being visible, so fixed rewards are not triggered twice.

One edge case: each tap on pay sends a new detail request, so a double tap could create two records. Validation of an empty or non-numeric amount still needs a look, probably on the server side. A test should open the screen with "随心赏", type an amount such as 12, tap tv_pay_way, enter the pay password, and wait for the "打赏成功" toast. It should then check that the user's balance dropped by the typed amount and the teacher's rose by the same amount.